On Android 6 and later, adding a residence photo from this screen can silently fail. The camera opens once CAMERA permission is granted. Storage write permission is asked for only after the photo comes back, and by then the screen has already closed, so the picture is lost. Both permissions should be settled before the camera opens, so that a captured photo reliably lands in the list.

Right now the add button, while the list has fewer than 5 photos, checks only CAMERA on M and above. If CAMERA is missing it requests that alone with code 101. If CAMERA is granted it launches the camera. The WRITE_EXTERNAL_STORAGE check happens in the result handling for request 101, after RESULT_OK. When it is missing, the photo import is meant to happen after the grant. The trouble is that onRestart finishes this screen when the camera returns, so a permission prompt raised at that point comes back to no screen and the photo never gets imported. This is probably what users see as lost photos.

I'll widen the pre-launch check so that the camera only starts if both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and request both together under the same code 101. As the existing comment says, nothing resumes the capture after the grant, so the user still has to tap again. I'm keeping that behaviour. The write check in the result path can stay as a fallback, and I'll replace its comment to explain why the request now comes up front. A test should confirm that the camera intent is not fired when either permission is denied, and that a photo captured with both granted is added.